The task-dismiss callback does not build. Its null check on the task code calls `Intrinsics.a`, a method with an unclear name, and the file never imports the `Intrinsics` class. It should compile against the Kotlin runtime's standard null-check helper and keep the same behaviour when dismissing a task.

Before marking the task done, the callback reads `this.task.getCode()`. It then guards that value with `Intrinsics.a((Object) code, "task.code")`. Nothing in the file imports `Intrinsics`, and the short name `a` does not say what it checks. So the reference probably resolves nowhere and the class fails to compile. The intent is still clear from the arguments: throw when the code is null, naming the expression "task.code". Only after that check does `setTaskDone(code, false)` run, followed by the two optional presenter refreshes.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments. I could write a local null check or use `Objects.requireNonNull`. I don't, because the sibling listeners and dialogs are moving to the same Kotlin helpers (`checkParameterIsNotNull`, `areEqual`, `throwNpe`), and staying consistent keeps them uniform. The Kotlin standard library has to be on this module's classpath, which still needs a look.

A test should pin down two cases. With a null code, the callback throws before `setTaskDone` runs. With a real code, `setTaskDone(code, false)` is called, and a null presenter is simply skipped.